The order confirmation screen, along with several other purchase screens, checks the server's insufficient-points and insufficient-funds errors by comparing against the bare numbers 12002 and 12001. These magic numbers are scattered across many files, are hard to read and are easy to get wrong. The two codes should be named once in a shared place and used everywhere. Behaviour must not change.

In OrderSureDelegate there are two GlobleError.onError overrides, one of which also re-enables mTvSubmit. Both compare code against the literals 12002 and 12001. On 12002 they call showIntegralInsufficient, on 12001 they call showMoneyInsufficient, and for any other code they fall back to super.onError. The same pattern is copied into GoodDelegate, CloudGoodsDelegate, CloudSearchItemFragment, CloudItemFragment, IndexCloudHomeFragment and PurChaseDelegate. Some copies carry only comments to explain which number means what. If the server ever renumbers these codes, every copy would have to be found by hand.

I'll use the shared ErrorCode class in com.qualeza.latte.config, which is imported in every affected file. It holds ERROR_INTEGRAL_INSUFFICIENT and ERROR_MONEY_INSUFFICIENT, and each comparison references those constants. A shared place fits better than a constant in each class, since every screen needs the same codes. The constants must stay equal to 12002 and 12001 and must be ints, so that the branch order and the super.onError fallback stay exactly as they are. The mTvSubmit re-enable stays ahead of the checks. The nearby comments that cite the raw numbers probably still make sense and can stay. A test should confirm that 12002 triggers the points dialog, 12001 triggers the funds dialog, and any other code reaches the default handler.